When a newer version is offered and the user accepts it, a download that fails (for example, because the APK file does not exist on the server) should not fail silently. The user should see a "下载失败" toast, and no download notification should be left behind.

Today the version entry tells the user when they are current. It offers a newer version in a dialog and toasts when the server gives no answer. The accept path is not checked when the download itself fails. If the server names an APK that isn't there, the update code probably either says nothing or leaves the notification with id 1111 showing as if progress were under way. The fix belongs in the update download handling: on a failed fetch it should show "下载失败" and clear or never post that notification. The exact failure branch still needs a look.

I want the test to pin this down. It sets the server's version "apk" to "none.apk", clicks tv_version, and accepts the "最新版本：1.1\n当前版本：1.0" dialog. It then waits for the "下载失败" toast and asserts that notification 1111 is null. It also checks 1111 is null after declining, before the failure case. The test is renamed to cover failures generally, and the existing server-stopped check stays afterward.